The class that reads a JD bought-items HTML page into order items is named OrderStorage. It stores nothing, only parses, so the name misleads anyone reading the order-sync code or its tests. The class and its test should carry a name that says what the class does.

OrderStorage only offers parseOrderList, which uses jsoup to turn a bought-items page into a list of OrderItemBean, skipping closed and unpaid orders. Nothing in it persists data. Callers such as LocalOrderListSource and several Robolectric tests reach it by that misleading name. PcRefreshOderViewTest, for example, imports the shared boughtPage fixture from OrderStorageTest, and a doc comment on its older-button test says the page is parsed "on the device (OrderStorage)". I am renaming the class and its test rather than adding a wrapper or alias, because a leftover name would keep the confusion alive.

The rename touches the class, the test class that holds boughtPage and STATES, and every static import of boughtPage. It also touches comments that name the class, including the one in this test. Nothing in behaviour changes. The fixture's shape stays the same, so the existing tests should pass unchanged and need no new assertions. I still need to search the project for any remaining references to OrderStorage, in code and in comments.